The view-binding class for the venue details screen fills its fields through `Utils` helpers with single-letter names (`a` and `b`). Nothing in those names says whether a lookup is required, whether it casts, or what it returns. One `a` even has two overloads that do different things. The binding classes for the search and settings screens already use descriptive lookup names in places, so this one is now the odd one out.

I want the venue details binding to use the same readable, required-lookup calls. Behaviour should stay exactly the same: the same views, ids, click handlers and error descriptions.

Today the `VenueDetailsActivity_ViewBinding` constructor fills most fields with `Utils.b(source, id, description, type)`. The address and phone-number views are handled differently. Each is fetched once with a three-argument `Utils.a(source, id, description)` and then turned into a `TextView` with a four-argument `Utils.a(view, id, description, type)`. The looked-up view is stored in `addressView` or `phoneNumberView` and given a `LocationClickListener` or `PhoneClickListener`. It is unclear from the names alone that `b` is a required, typed lookup, or that the two `a` overloads mean "find" and "cast". A reader has to open `Utils` to understand the binding.

The need is consistency and readability. `SearchActivity_ViewBinding` and `SettingsFragment_ViewBinding` already call `findRequiredView` for their clickable views. They are being moved off `a` and `b` at the same time. The activity itself is also switching its `@BindView` and `@OnClick` ids to the camelCase names this binding already uses, such as `R.id.address`, `R.id.cover` and `R.id.promotionsList`. So the ids here already agree and stay as they are. I map each call to the name that describes it:
- every plain `b` becomes `findRequiredViewAsType`;
- the three-argument `a` becomes `findRequiredView`;
- the four-argument `a` on the found view becomes `castView`.

Arguments and their order stay the same.

I could make the address and phone fields simple `findRequiredViewAsType` calls and do a second lookup for the click target. That would search the hierarchy twice and contradict the comments explaining that each view is looked up once and kept for `unbind()`. So I keep the single-lookup-then-cast shape for those two views. Another option is to leave `a` and `b` in place and add friendly aliases in `Utils`. That would keep the unclear names alive as a second path, so I prefer calling the descriptive methods directly. I still need to confirm that `Utils` exposes them with matching signatures: `findRequiredView` returning a `View`, and the typed variants taking a `Class`.

For edge cases, a required lookup should still fail loudly when an id is missing from the inflated layout, and the description strings are what make that failure readable. I leave them byte-for-byte unchanged. That includes the method names with the `$app_prodRelease` suffix, even though `onLocationClicked` in the activity is becoming public rather than internal. Those strings are only messages here. Separately, I need to check what the listener classes invoke on the target, because the JVM name of a public Kotlin function probably no longer carries that suffix.

Beyond this file, the other binding classes convert their remaining `a` and `b` calls in the same way. The field assignments leave `addressView` and `phoneNumberView` set just as before. I have not changed `unbind()` here, though it still needs a look to confirm it removes both listeners and nulls the stored views. I should also look for any other callers of `Utils.a` or `Utils.b` across the project, so none are left behind.

A test should bind a real `VenueDetailsActivity` and assert that every field is non-null and of the declared type. That covers the toolbar, app bar, cover, logo, the text views, the promotions list and the three icons. Clicking the address view should reach `actionsListener.openLocation()`, and clicking the phone view should reach the phone handler. Binding against a layout missing one of these ids should throw with the field description in the message. After `unbind()`, the stored views should no longer carry click listeners.